Several small bugs in the app utility helpers need fixing. A missing UMENG_CHANNEL meta-data entry becomes the literal channel "null" instead of keeping the default. The config properties stream is never closed. The text search can read past the end of the source when U+2006 characters extend the match. Image src extraction never splits on whitespace. Each should behave as intended.

The channel lookup wraps metaData.get in String.valueOf, so a missing key turns into "null". TextUtils.isEmpty does not catch that string, so it overwrites the default channel. I'll check the raw object for null first and only stringify when it exists. The properties loader opens the asset and never closes it. Each call reads the asset again, so this leaks a stream every time. A try-with-resources block inside the existing IOException handler fixes that without changing what callers see. In the image parsing, presrc.split("//s+") splits on the literal text "//s" and not on whitespace. The intended pattern is "\\s+".

The matching loop is the subtle one. Every U+2006 it skips bumps jj, so the upper bound can grow past the source length, and charAt then throws. Bounding i by max as well stops that. I'll also set nextIndex to targetCount before the loop so it starts from a defined value. I still need to check how nextIndex is used after the loop. Tests should cover: absent meta-data keeps the default channel; a source ending in U+2006 characters partway through a match does not throw; and an unquoted src followed by spaces yields only the URL.